The generated activity classes each name their static intent-builder factories differently: intentBuilder, supportIntentBuilder, fragmentIntentBuilder, builderFor and others. Callers cannot rely on a single name. Every generated activity should expose one uniform factory name, intent, overloaded for Context, Fragment and support Fragment.

In LicenseTemplateActivity_ today there are three static factories, all returning a new LicenseTemplateActivityBuilder. Two are called intentBuilder, taking Context and Fragment. The third takes android.support.v4.app.Fragment and is called supportIntentBuilder. The sibling activities follow yet other schemes, such as fragmentIntentBuilder in CampaignActivity_ and builderFor in AuthenticResultTemplateActivity_. So the name a caller needs depends on which activity it targets and which kind of fragment it holds. I am renaming all three in this class to intent and leaving the bodies untouched. I am doing the same across the other generated activities.

A single overloaded name works because the three parameter types differ, so Java picks the overload from the argument's static type. Calls with an Activity resolve to the Context overload. Calls with either fragment type resolve to their own overload, since the two fragment classes are probably unrelated. A null literal would become ambiguous, which is acceptable. Every call site that still uses intentBuilder or supportIntentBuilder has to be updated. Tests should check that each overload builds the builder from the matching argument.